The string-resource helper has grown several methods that do the same job: getText, getString, getFormattedString and formatString. The file-name pattern also has an unclear name. Callers pick among these at random, which makes the code harder to read and maintain. There should be one way to fetch a resource string, formatted or not.

In this dialog, the Leela command preview is built with ColorNames.getFormattedString. It runs once when the dialog is set up and again in the watcher's onTextChanged, with the port, username, host and command fields as arguments. Other callers use getText, formatString or a plain getString for the same thing, formatted or not. I am reducing ColorNames to a single varargs getString that passes the arguments to the context's getString. With no arguments it behaves like a plain lookup, so one method covers every case without the overlapping names.

Both preview calls here just switch to getString with the same arguments. The remaining callers probably need the same switch: ScoreManager, AnalysisListener and ValidateCodeResponse. SaveGameClickListener moves to SYMBOL_PATTERN. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that the preview text still fills all four placeholders. It should also confirm that a string with no arguments, such as pro_type_unlimited, still comes back unchanged.